In the ThirdGamePlugins test, the check that the privacy agreement was stored reads shared preferences with a bare literal `0` as the mode. A reader has to know the Android constant values to see what mode is meant. The test should state the mode by its named constant, so the intent is plain, without changing what the test checks.

In `initShowsPrivacyOnceAndFinishes`, after `init()` runs, the test asserts that `inits` is 1. It then opens the preferences named by `ThirdGamePlugins.USER_PROTOCOL_SP_NAME` and checks that `USER_PROTOCOL_AGREE_KEY` is true, passing `0` as the mode to `getSharedPreferences`. That value is the same as `Context.MODE_PRIVATE`, so the test's behavior is correct. The magic number just hides the intent, and it is inconsistent with how Android code normally names this mode.

The change is to pass `Context.MODE_PRIVATE` instead and to import `android.content.Context`, which the file does not import yet. Since the value is the same, behavior stays the same: the test still reads the same preferences file under Robolectric, and the privacy dialog checks that follow are untouched. No new test is needed. The existing assertion keeps pinning down that the agree flag is persisted after init. Other places in this test class that pass a raw mode may deserve the same cleanup and are worth a quick look.